LoginFormBindingImpl's static setup refers to layouts and views by raw numeric resource ids such as 2131427580 and 2131232271. Those numbers are fixed to one build's resource table. They break silently whenever resources are added or reordered, and no reader can tell which view each slot means. The include table and the view-id map should refer to resources by name, so that the bindings stay correct across builds.

Right now the static block builds an IncludedLayouts of 11 slots. Slot 0 holds an include of "layout_login_title", whose binding goes to slot 1, and the layout is named only by a hard-coded integer. SparseIntArray then maps bare id integers to slots 2 through 10. If aapt assigns different values, findViewById-style lookups bind the wrong views or return null, and nothing fails at compile time. The fix is to use the generated R constants: R.layout.layout_login_title for the include, and R.id.content_view, code_tab, hint_text and submit_button for the ids I can identify. Writing the fully qualified com.rennotix.yuanmeng.journey.R avoids clashing with any other R this file may import. The other literals (2131231753, 2131230982, 2131230980, 2131231752, 2131230981) stay numeric until their names are confirmed. Guessing a name would be worse than leaving the number, because a wrong constant compiles and mis-binds.

The slot numbers and the count of 11 must stay exactly as they are, since the binding fields depend on those positions. The same ids show up in FormBindingImpl, FormContentBinding and the other bindings, and they should be converted the same way. A test should inflate the login form and check that each bound field resolves to a non-null view of the expected type, including the included title binding.